The history transfer destination modal controller has to cast the protocol's context to the destination context type before it can read the negotiated total message count. The context's type should carry that information itself, so callers read the total directly. This keeps the controller type-checked and free of fragile downcasts.

When the destination protocol sends ALL_RANGES_NEGOTIATED, the controller publishes the total to viewModel.totalMessages before it switches currentStage to TRANSFER. That way the progress view has a denominator before any PROGRESS_UPDATED count arrives. Today proto.context is exposed under a general type, so reading totalMessageCount needs an explicit cast to DstHistoryTransferProtocolCtxt. That cast is a runtime assumption the compiler cannot check.

I plan to make the protocol's context field typed to the concrete destination context, probably through a generic parameter on the abstract protocol, with the destination protocol binding it to DstHistoryTransferProtocolCtxt. Then the controller reads proto.context.totalMessageCount directly. I prefer this to keeping casts at call sites because other readers of the context likely carry the same cast. Those other readers still need a look and cleanup. The protocol class declarations and any source-side counterpart also have to change. A test should confirm that totalMessages is set from the context before the stage becomes TRANSFER.